In the date input composable, picking a date-only value does not behave reliably. The formatted value shown does not reflect the picked date, and the selected-from-picker flag resets on every recomposition. The date picker may also open pre-selected on the wrong day for users outside UTC. A confirmed date should be shown correctly, and the initial selection should be today in the user's local calendar.

Right now `pickedTime` only gets set when the time dialog is confirmed. On the date-only confirm path I update `pickedDate` and pass `LocalTime(0, 0)` into `toInstant`, but I leave `pickedTime` as null. `formattedDateTime` is derived from `pickedDate` and probably `pickedTime`, so the displayed text likely treats the value as unpicked or incomplete. The fix is to assign midnight to `pickedTime` when the date is confirmed, which keeps it consistent with the instant I emit, and to update the comment to match. Separately, `isDateSelectedFromPicker` is created with a bare `mutableStateOf` and no `remember`, so every recomposition replaces it with a fresh `false`. It needs to be wrapped in `remember`.

For the initial selection, `DatePickerState` expects the selected day as UTC midnight millis. Taking the local date with `atStartOfDayIn(currentSystemDefault)` shifts it by the zone offset. In zones east of UTC that lands on the previous day. So I keep the local date but convert it with `atStartOfDayIn(TimeZone.UTC)`. Tests should check that confirming a date-only value shows the expected formatted text, and that the initial selection is today in zones with positive and negative offsets.